Custom field sets that have not been saved yet have no way to be told apart from one another. Custom fields already need this, and sets should behave the same way. A new set, or a set being built alongside its fields, should be able to carry an in-memory identifier until it is stored. The set should also expose a stable string id that is kept in the database. Then callers can refer to sets, saved or unsaved, without leaning on the name or the list position.

Today CustomFieldSet holds a name, notes, its custom fields and an index in list, and it implements Serializable, Comparable and HasIndexInList. It has no string id that callers can read, and nothing to hang a marker on before the set is stored. CustomField is gaining the HasTemporaryId interface and a @NotPersistent temporaryId in the same piece of work. So the set should implement that interface as well, letting code that handles both kinds through the interface treat them alike.

I add a @Persistent String id with a plain getter, and I give it no setter here. I also add a temporaryId marked @NotPersistent, so JDO never maps it to a column, along with the overridden getter and setter. I keep the temporary value separate from the stored id, not reusing one field, because the stored one must outlive a round trip and the temporary one must not reach the database. After detach or serialization the temporary field behaves like any plain field, so whoever relies on it should probably set it again after loading. The new id column probably needs a schema or upgrade step, and existing rows may hold null, so I need to check how id is filled in. A test should confirm that temporaryId can be set and read, that it is absent after a persist-and-reload, and that id survives the same round trip.